On the new commodity detail screen, the seckill/group price header and the new/pre-sale (VIP) price header each appear in the page layout twice. The activity loads its seckill, group, pre-sale, is_yj and is_new background images into the second copies, while the first copies are the ones the page shows and hides. The page also does not fill in the goods name, warm hint or delivery address from its bound data, and does not toggle the header and recommendation sections. I want each header to exist once, with its background image showing. I want those texts and visibilities driven by the bound goods and address data, so the page shows the right content.

Today the binding for this page declares six included layouts under the root. There are two add-on and recommend includes. The spike header and the new-new header each appear twice: once at indices 3 and 4 as `wmGoods` and `zheKouDetailNew`, and again at 147 and 148 as `llSpike` and `rlVipNew`. Both pairs are wired as contained bindings. They are invalidated, checked for pending bindings, given the lifecycle owner and executed. `executeBindings` itself binds nothing from `mGoodsBean` or `mAddressBean`. The activity writes its background images into `llSpike.ivBackground` and `rlVipNew.ivBackground`, which belong to the duplicate headers.

The root cause is that the layout carries the same two headers twice, and the binding mirrors that. I am removing the duplicates, not keeping both and syncing them, because two copies of the same header invite exactly this divergence. In the cleaned layout, index 147 becomes a plain TextView for the goods name and 148 becomes a LinearLayout that hosts the four remaining includes (3, 4, 1, 2). So the includes are registered under 148, and the view class gains final fields for those two views instead of the `llSpike`/`rlVipNew` bindings. The abstract binding loses the two fields and constructor parameters. Every place that referenced them has to drop them or move to `wmGoods` and `zheKouDetailNew`: contained-binding setup, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings` and the activity's image-loading `when` branches. Any other caller of `llSpike` or `rlVipNew` still needs a search across the module.

For the data, I compute values when `goodsBean` or a full rebind is dirty (mask 0x120). These are the name, hint, spike rule, `isShowPriceBg()` and the `goods_outfit` size. I then set the name text, the warm hint text, and the recommend section's visibility (visible only when the outfit list has more than zero items). `wmGoods` is visible when `isShowPriceBg()` is true and gets the goods bean plus spike rule. `zheKouDetailNew` gets the opposite visibility and the goods bean. When `addressBean` or a full rebind is dirty (0x140), I set `tvAddress` from `showAllAddress()`. I am writing the flag layout down in a comment next to `mDirtyFlags`. That covers 0x1–0x8 for the includes, then model, goodsBean, addressBean, isStaff, and 0x100 for a full rebind.

Edge cases: a null `goodsBean` leaves the name and hint null, and the price flag false. That means the spike header is hidden, the new-new header is shown, and the recommendation section is gone. A null `goods_outfit` counts as size zero, so the recommendation stays hidden. A null `addressBean` clears the address text. `mDirtyFlags` starts as all ones, so the first execution binds everything even before a variable setter runs.

The activity's background logic keeps its branch conditions exactly as they are. Seckill not yet started gets presell, otherwise seckill; group gets group; module 6 or is_yj gets is_yj; otherwise status 1 gets presell and anything else gets is_new. The only difference is that those images now land in the header views the page actually shows. A separate edit in the live status layout swaps which of `vBottom` and `bottomLayout` each state shows. It belongs to the same batch but is not tied to this binding.

A test should pin down several things. With `isShowPriceBg()` true, `wmGoods` is visible and `zheKouDetailNew` gone, and the reverse when it is false. The recommendation section follows the outfit list being non-empty. The name, hint and address texts match the beans. A seckill item's background image loads into `wmGoods`, and a new or pre-sale item's loads into `zheKouDetailNew`. It should also confirm the layout inflates without the two removed includes.